The password-change contract is named MyRightsPresenter, even though its own doc comment says it is for changing the password and it only declares updatePassword. The misleading name makes the password flow hard to follow. The contract should be renamed so its name matches its purpose, without changing behaviour.

Today PasswordPresenter keeps a public field `model` typed as MyRightsPresenter. The only implementation this file imports is ChangePasswordPresenter. That interface extends Presenter and declares just updatePassword(password, newPwd, confirmNewPwd). Its name points to a "my rights" feature, and its doc comment says it is the contract for changing the password. I am renaming the interface to ChangePasswordContract and moving it to match. ChangePasswordPresenter then implements the new name, and PasswordPresenter's import and the `model` field type switch to it. I am keeping the field typed to the interface rather than to the concrete ChangePasswordPresenter so the abstraction stays as it is.

Any other file that refers to MyRightsPresenter still needs a search and update, or the build fails. This matters most where something assigns to or reads the public `model` field. Behaviour should not change. The existing password-update path is the thing to check: updatePassword should still reach the same implementation.